The chat screen's state offers no direct way to ask whether the user may act in the chat. Screens that grey out inputs read a read-only flag on their state, so chat UI code has to reach into the conversation and invert its enabled flag by hand. The chat state should expose read-only directly.

ChatUiState already takes a non-null Conversation as context and stores it twice, once as context and once as role, for the group-admin checks. Whether the user can act lives only in context.enabled. Shared composables elsewhere, like the loadable list content, decide whether a text field is enabled from a readOnly field on the state they receive. The chat state has no such field, so any view built on it must invert the flag itself. I am adding a final boolean readOnly, set in the constructor to !context.enabled, next to the role alias. The constructor's own comment says context must be non-null, so no null check is needed.

Keeping it a stored value rather than a getter matches how role and the other public final fields are read. Copies built through the mask-based copy probably go through the same constructor, so readOnly should follow the context without extra work. That still needs a look. The hashCode and equals would not need to include it, since it is derived from context. A test should check that an enabled conversation gives readOnly false and a disabled one gives true.